The ZFE onboarding screen only shows its content when whoever opens it packs the meal plan's info centre, the bottom info entry and the list rows into the fragment's arguments. Every caller has to assemble and serialize that data, and the screen can only show what it was handed when it was opened. The screen should instead load its own content from the server, as the Gold thank-you, refund-success and bookmark-collection screens now do. The info centre button, the meal plan info button and the list should all reflect what the server returns.

Right now `ZFEOnboardingFragment.onCreateView` builds the views and fills them in one pass. It reads three entries from `arguments` through `getSerializable`, keyed by `ARG_INFO_CENTER`, `ARG_INFO_BOTTOM` and `ARG_ITEMS`. A `MealPlanInfoCenterViewData` sets the `ZButton`'s text from `buttonData?.text` and attaches `ActionClickListener(1, it, this)`. A `MealPlanInfoBottomViewData` sets the info `TextView`'s title and attaches `MultiActionClickListener(2, this, it)`. The items list is cast to `ArrayList<*>`, filtered down to `UniversalRvData`, and pushed into the `UniversalAdapter`. The fragment owns none of this data. Its content depends entirely on the caller and on serializing view data into a bundle.

I want the fragment to fetch its page itself. The sibling screens are moving to one pattern, and I'll follow it so the four screens stay uniform. There is a small Gson-annotated page class with `info_center`, `info_bottom` and `items`, and a Retrofit interface with a GET on `zfe/onboarding`. `RetrofitHelper.getService` is called with `ZomatoNetworkConfig.CLIENT_NAME`, and the call runs through `enqueueOnMain` from `com.application.zomato.app`. Keeping the bundle path as a fallback would leave two sources of truth, so the three argument constants go away. `EXTRA_BUTTON_ENABLED` stays.

This splits view creation from binding. `onCreateView` only builds the button, info button, hidden info view and `RecyclerView` with its adapter, and stores all but the `RecyclerView` in the existing fields. A `showPage` method does the binding. It keeps the same click listener types and ids as before, so whatever listens on ids 1 and 2 sees no difference. Because binding reads from the stored fields with safe calls, a late response that arrives after the view is gone won't throw on a missing field. Whether `enqueueOnMain` itself guards against a detached fragment still needs a look.

Edge cases to cover:
- A null body or a failed call leaves the screen as created: the button has no text, the list is empty, and nothing crashes. That matches the other screens' empty `onFailure`.
- A missing `info_center` or `info_bottom` leaves the matching view unbound.
- Missing `items` becomes `orEmpty()`, so the adapter gets an empty list rather than being skipped.
- The request runs only when `savedInstanceState == null`, which is the same guard the sibling fragments use.
- `items` is declared as `List<UniversalRvData>`, so Gson needs a polymorphic adapter for `UniversalRvData` on this client. The list used to be filtered by type; now the deserializer has to produce the right subtypes. I should check that such an adapter is registered.

Other changes follow. Every place that builds this fragment with those argument keys has to stop doing so, and will fail to compile once the constants are gone. Those callers need updating. The backend has to serve `zfe/onboarding` with matching field names. The `getSerializable` calls and casts go too. `ZFEOnboardingFragment` gains the `enqueueOnMain` import.

Tests should use a faked service returning a full page and assert three things: the button text equals `buttonData.text`, the info button shows the title, and the adapter holds the returned rows. Tapping each button should reach the listener with ids 1 and 2. Further tests should check that a page with null sections leaves those views untouched, that null items empties the list, and that a failed call or null body leaves the screen intact. A last test should confirm that recreating the fragment with saved state issues no request.